On the personal invite strategy screen, a failed "load more" request leaves the page counter advanced. The next load-more then skips the page that failed, so those items never show up. The loading dialog is also created once and reused. If the top activity has changed since, it is shown against a stale activity. A retry should fetch the same page again, and the dialog should always attach to the current screen.

Right now loadMore() increments mPage and then calls request(). The onError callback dismisses the dialog, posts false to loadFinish and posts the message to failEvent, but it never rolls mPage back. The comment in loadMore even says the error path does not step it back. After a failure on page 3, the next scroll asks for page 4, so page 3 is lost. I'll decrement mPage in onError, guarded with mPage > 1 so the first page never drops to zero or below. I keep the increment-before-request structure rather than moving the increment to the success path, because request() probably reads mPage for the call. Changing where the increment happens would touch the success handling I'm not otherwise changing. The comment gets updated to match.

showLoadDialog builds LoadingNoBgDialog only when dialog is null, using ActivityUtils.getTopActivity(). Once built, it is tied to whatever activity was on top at that moment. A later show after navigation would use that old, possibly finished, context. I'll remember the activity the dialog was built for and rebuild the dialog when the current top activity differs. That way it stays cheap when nothing changed.

A test should pin down three things. A failed load-more followed by another load-more requests the same page number. A failure on page 1 leaves mPage at 1. Calling showLoadDialog after the top activity changes creates a new dialog.